When text is fitted with scaling turned off and both the font size and the line height are in sp, the resulting line height is wrong: 16sp text with 24sp line height ends up with cramped lines instead of 1.5× spacing. The line-height multiplier should reflect the requested line height.

In the branch where applyScale is false and both fontSize and lineHeight carry the sp unit tag (checked by masking with 0xff00000000L and comparing against 0x100000000L), the code turns the sp line height into a relative multiplier. It packs that multiplier with unit 0x200000000L and passes it to TextStyleSpec.copy$default with mask 16646143. Today the multiplier is fontSize / lineHeight, so 16 / 24 gives about 0.667. That is the inverse of a line-height factor. It shrinks the spacing when it should grow it, and the comment even documents the wrong ratio.

The fix is to divide lineHeight by fontSize, giving 1.5 in the example, and to correct the comment to match. The copy call, the unit tag and the mask stay as they are. A zero font size would divide by zero here; that guard is worth a separate look. A test should use 16sp text with 24sp line height and applyScale false, and assert that the copied style's line height is the relative value 1.5.